The clean() method in the chat room list adapter uses a loop bound named `z`, which says nothing about its meaning and makes the removal logic harder to follow. It should read clearly as the list length, with unchanged behavior and the comments kept accurate.

In clean(), the loop walks updatedFlags_ from index 0 up to a bound held in a local variable `z`, initialised to updatedFlags_.size(). When a room's flag says it was not updated, the code removes the entry from ids_ and updatedFlags_, then decrements both i and z so the element that shifted into slot i is checked next. Otherwise it resets the flag to false. A null flag ends the pass early. The single-letter name hides that `z` is the current list length shrinking with each removal. Renaming it to `len` makes the decrement read as "the list got shorter."

This is a pure rename, so behavior must stay identical. The comment describing the paired decrement names the variable and has to change too. Existing tests of clean(), such as the [T,F,T] case the comment describes, should pass unchanged.